In the tool selection code of the DalveNor activity, unselected crop, stroke and color views get their background cleared with a bare 0 literal. That works, but the meaning is hidden. Readers should see at once that unselected items are meant to be transparent, matching the readable style of the selected-state color.

Three blocks loop over cropViews, strokeViews and colorViews. Each gives the selected item a background of Color.parseColor("#44000000") and calls setBackgroundColor(0) on every other item. Zero as an ARGB int is fully transparent, so the behavior is already right. The only problem is that the intent has to be worked out from a magic number. Color.TRANSPARENT is the same value with a name, so I swap it in at all three places. Behavior does not change, and there are no new edge cases.

I could instead pull the repeated highlight-or-clear logic into one shared helper. That would touch the control flow, though, and this cleanup is only about naming the value. Other files should probably get a look for the same bare 0 pattern so they stay consistent. A test, if any, would check that unselected views end with a background color equal to Color.TRANSPARENT, just as before.